Several listener callbacks in the dubbing and preview code still use opaque parameter names like `i`, `l`, `s` and `v`. This makes the view-id checks and the download and upload callbacks hard to read. They should carry descriptive names, with behaviour left exactly as it is today.

In LandPreviewFragment the anonymous listener's `onViewVisibilityChanged(View view, int i)` forwards `i` to `PatchProxy.proxy` and then compares it against 101, which the comment says is the back icon on the video view. The name `i` hides the fact that the value is a view identifier. The same callback in DubWholeVideoVHControl$2 compares against 201 and 203. So I'll rename the parameter to `viewId` in every place it is used: the `new Integer(...)` boxing passed to `PatchProxy.proxy`, and the `== 101` check. The argument array, the `Class[]` signature, the index 4127 and the early return all stay as they are.

This is a rename of parameters only, so overriding still matches the interface and callers are unaffected. I'm applying the same treatment to the related callbacks elsewhere, such as `onDownloading`, `onUploading`, `onGetSize`, `onDownloadIng`, `onDone` and `onError`. A missed reference would fail to compile, so a build plus the existing behaviour of the back-icon branch is what should be checked.